Across the app, view lookups still carry explicit casts on findViewById results, such as in the home app list adapter's view holder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In HomeAppListViewHolder the constructor looks up icon, name and deleteButton and casts each result to RoundedImageView, TextView and Button. deleteLayer is already assigned without a cast. Since findViewById became a generic method, the return type is inferred from the field being assigned. That makes these casts redundant noise that lint flags. Dropping them leaves the fields' declared types untouched, so icon.setCornerRadius(30) still compiles against RoundedImageView. If a layout id ever resolves to the wrong view type, it still fails at runtime, only at the assignment's implicit cast.

This is a mechanical cleanup, so I am applying it project-wide: SharePreviewView, HomeAppListFragment, DialogUtils, HomeActivity, GuideActivity and the other files that use the same pattern. Inference needs the SDK's generic signature, which these files probably already build against, but the compile level is worth confirming. There is no behaviour to test beyond a clean build and the existing screens still inflating correctly.